The menu click listener still refers to the session-manager class and the popup class by their old names, which the rest of the SDK no longer uses after a naming cleanup. It should compile and keep its current menu behaviour under the new names.

Right now MenuClickListener builds the home fragment's menu the first time it is clicked and caches it in homeFragment.menu. It uses a VerticalActionPopup holding change-name and change-avatar items, then reads the account type from UserSessionManager.getInstance(), after a null check, to decide what else to show. The project is moving UserSessionManager over to AccountManager, and AccountType with it, so this file's import and local variable have to follow. The popup class also moves to the PopupMenu name. The other callers, such as DialogParamsBuilder, RequestBuilder, SessionFragment, UserCustomizeFragment and ProfileUpdater, already make the matching switch.

This is a rename only, so the logic stays as it is. The null guard on getInstance stays, item ids 1 and 2 stay, and the caching and the reset in onPause are unchanged. I'm keeping the old names out entirely rather than adding aliases, so only one name exists. I still need to check that PopupMenu offers the same constructor and addItem API as the old popup class. There is little to test beyond compiling. A quick check that the menu shows the same items for each account type would catch any API mismatch.